The welcome-screen test for opening the second data pack checks the static LevelList.LEVEL field, not what the user sees. It should confirm that the second pack's level list actually appears, with the expected number of entries.

WelcomeTest swipes to the second pack, taps, and opens LevelList. It then asserts that ClearGLSurfaceView.dataPackName is "data_pack2" and that LevelList.LEVEL equals 2. That second check only inspects a static field. It says nothing about whether the opened activity shows a populated list. LevelListTest has a separate test that primes a later pack through ClearGLSurfaceView.initLevel(3), opens LevelList, and checks that the list view's adapter holds 8 entries. That setup sidesteps the real welcome flow.

I'll keep the LevelList returned by Play.open in WelcomeTest. I'll replace the LEVEL assertion with a check that R.id.listview's adapter count is 8, the same count the LevelListTest test uses, which needs the ListView import. Because the welcome test now covers a later pack's list through the real navigation, I'll drop the LevelListTest test rather than keep two near-duplicate checks. Its assertFalse on isFinishing goes with it. I should probably check whether anything else still relies on LevelList.LEVEL.